Retrofit services and error messages are reached through getter-style helper functions in the ext package, such as getBlogService(), getCommonService() and getMsg(). The call sites are noisy and read unlike ordinary Kotlin. The wanted outcome is for callers to use property-style names (blogService, commonService, msg and the rest) throughout the app, with no change in behaviour.

Right now CommunityViewModel calls getBlogService() to load the community categories, picking custom or default classes by whether AppConfig.token is set. It calls getCommonService().registerGuestJIM() when no IM credentials are cached. The same getter-function style runs through SearchViewModel, ChannelViewModel, MainActivity, GiftDialog and probably other places. The ext helpers are being turned into extension properties, so every import and call site has to move to the new names in the same step, or the build breaks. Keeping the old functions next to the new properties as aliases would let callers migrate gradually. I'd rather switch everything at once so only one style remains.

In this file the job is mechanical: swap the two imports and three call sites, and leave the control flow alone. The token branch, the early return on an empty response, and caching imInfo before login all stay as they are. A quick search for any leftover get*Service or getMsg references still needs doing. No new test logic is needed beyond confirming the project compiles and that community categories and guest IM registration behave as before.